The repository plugin fetch coroutine no longer lines up with the rest of the project. It still refers to the old plugin store type, and to the old class of the lambda it hands to the store's session helper for the manifest lookup. The rest of the code has moved on, so this class stands in the way of a clean build. The fetch should use the current store and the current lambda class. It must keep behaving exactly as before: same fallbacks from release to manifest, same error when nothing is found, same local tracking of repos.

RepoPluginsFetch is a hand-written state machine. In state 4, a non-null ReleaseInfo is turned into entries through the store's static entryFromRelease, and those go to buildRepoPlugins. State 5 stores the store in savedStore and calls withSession with a ManifestFetch lambda, catching HttpErrorException. State 6 calls findManifestRelease. If that gives null, it throws RegistryException with the Chinese message. The companion buildRepoPlugins collects entry ids and passes them to trackReposLocally. Every one of these calls goes through PluginStore by name: the constructor field, the savedStore field, three static helpers, and the buildRepoPlugins parameter. The manifest step builds a ManifestFetch. Those names no longer match what the rest of the code provides, so the class has to follow.

I am retargeting the references in place rather than adding a typealias or keeping a thin PluginStore shim. A shim would leave two names for one store and hide which one is real. This class is the consumer, so it should name the current type directly. The lambda class is now called MemoTodoQuickEditSuspendLambda. That name is unclear for a manifest fetch, but I take its constructor as it is, with the same arguments: store, repo, kindKey, kind, session, null. It probably does the same manifest lookup. I still want to check its constructor order, because a swapped String or kind argument would compile and then fail quietly.

No control flow changes. The step numbers stay the same, and so do the hasToken != 0 flag passed to buildRepoPlugins in state 6 and the false flag in state 4. The null-release path in state 6 still throws RegistryException with the same text. RegistryException now has its own one-argument class in a separate file, so I need to confirm that the reference here resolves to it and not to some stale copy. Every caller that builds RepoPluginsFetch or calls buildRepoPlugins has to pass the new store type. I also need to check that entryFromRelease, findManifestRelease and trackReposLocally exist as statics on it with the same signatures.

A test should cover three paths. First, a repo whose latest release resolves should return the entries built through buildRepoPlugins. Second, a repo that falls through to state 6 with no release should throw RegistryException with the unchanged message. Third, a successful build should record both repo ids and entry ids through trackReposLocally on the store that was passed in.